PlaylistActivity tints its header from the first album art through helper types with meaningless names (kb8, sj5, and ContextHelper.d for a color lookup). That makes the code hard to read and maintain, and the same pattern shows up in other screens. The color-extraction callback should use the standard AndroidX and Glide APIs so its intent is obvious. Behaviour must not change: the same default color and the same dimmed palette tint.

Today the image target's onBitmapReady receives a transition typed as kb8. It gets the fallback color from ContextHelper.d with R.color.appPrimaryColour. It then builds a palette with sj5.b(resource).a() and picks a swatch color with i(defaultColor). PodcastHelper.dimColor at 0.7f dims that result. The overridden c(Object, kb8) casts the resource to Bitmap and forwards it. These names hide what is really happening: Glide's Transition, ContextCompat.getColor, and Palette.from(...).generate(). Other files in the same sweep already move ContextHelper and sj5 over to ContextCompat and Palette, so I am bringing this activity into line.

I will swap the imports and the parameter types to Transition, replace the color lookup with ContextCompat.getColor, and use Palette.from(resource).generate(). I am keeping the .i(defaultColor) swatch call and the c override name as they are. Their real names are unclear, and guessing wrong could change which swatch gets chosen or break the override, so the method signatures must stay the same and still override the ImageTarget methods. The default color must stay appPrimaryColour, with the same 0.7f dim. There is little to unit-test here. A check that the header tint stays the same for a known bitmap, and for the fallback path, would cover it. Compiling confirms the override still binds.